The host cache still uses leftover "chassis" wording. The class comment says one of its three maps is keyed by chassis uid, and the reference object is named as if it were a chassis, yet everything stored is a host. Please rename these so the names match what they hold. This is readability cleanup only, with no change in behaviour.

In HostDataStore, the loop that fills the cache gets a reference from _objectRefService.getReference(HOST_DATA_TYPE, addr, null). It passes that reference into the HostDisplay constructor and then calls getUid on it to get the key for _hostMap. The local variable is called chassisReference, and the class comment says the map is keyed by "chassis uid". Both are wrong in meaning: the reference is built from HOST_DATA_TYPE and the host address, and getHost looks up that same uid. The mismatch probably comes from older chassis-oriented code and makes readers think a second kind of object is involved.

I'll rename the local to hostReference and change the comment to "host uid". Nothing else changes: the same reference goes to HostDisplay and getUid, and the three puts and the _hostMap locking stay as they are. This is part of a wider naming cleanup. HostDataAdaptor's createChassisResultItem becomes createHostResultItem, and every caller has to follow. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that getHost(uid) still returns the HostDisplay stored under the uid from getUid.